Setting a fragment result with AppUtils.setFragmentResult currently crashes with a ClassCastException whenever a result listener is registered for that key on the parent fragment manager. Callers expect the standard fragment-result behaviour instead: a listener that is at least started receives the result immediately, and otherwise the result is stored until someone collects it.

Right now setFragmentResult looks up mResultListeners[key] on the fragment's parentFragmentManager and throws a ClassCastException if anything is registered. Only when there is no listener does it write the bundle into mResults[key], which replaces any earlier result for that key, and then it logs at verbose level. So the normal pattern, where a parent registers a listener and a child sets a result, always crashes. That is the common case, not a rare one.

I want the lifecycle-aware delivery the framework describes. If the listener exists and isAtLeast(Lifecycle.State.STARTED), I call onFragmentResult(key, bundle) directly and do not store anything. Otherwise, meaning no listener or one below STARTED, I put the bundle in mResults so it is still there later. I considered always storing and also delivering, but that could hand the same result over twice, so the two paths stay exclusive. The verbose log keeps running on both paths. This needs the Lifecycle import. Tests should cover three cases: a started listener gets the bundle and mResults stays empty, a listener that is only created leaves the result stored, and no listener stores the result with a later set replacing it.